Tests set TotalXP directly to reach a level, so they never check that XP the player actually gains or loses moves TotalXP. They also can't share the skill-screen button-clicking helpers, so the bag test clicks by parsing the screen text itself. Tests should gain XP through the game and click buttons in one common way.

In the skill-screen test, the setup that reaches level five writes vars.TotalXP = 2500 directly. That skips whatever should turn gained experience into TotalXP, so a broken link there would go unnoticed. I'll have the setup run "/xp add @s 2500 points" and tick once, so the level comes from real experience. The player-skills tests need the same switch. They should also check that negative amounts count, and that TotalXP ends up exactly equal to what was added.

The button and click helpers are private instance methods tied to the test's game field. The bag test needs the same clicks, for the otherskills and accept buttons, and today it copies the logic by parsing "button N:" out of the screen dump. I'll make static versions that take the Game and keep thin private wrappers, so the existing calls in this class stay as they are. Inheritance or a separate utility class would also work, but both are heavier than this. The static click keeps its check that the button is visible, so a hidden button fails with the screen dump.